The device fingerprint in FingerInfo is built once per process and kept in a static field. Test classes that start the SDK leave that fingerprint behind, so later test classes in the same JVM run against state that a new process would not have. Whether a test passes can then depend on the order the classes run in. FingerInfoTest works around this by clearing the field itself before it starts. Each test class should instead see the fingerprint state of a new process, whatever ran before it.

FingerInfo keeps its collected fingerprint in the static mInstance and hands the same object back on every getFinger call. In one test JVM that object outlives the class that created it. MainActivityTest starts the SDK, which probably builds the fingerprint during init, and it also asserts exactly one request to /v1/device/info. SdkToolTest probably builds it too. FingerInfoTest copes by clearing mInstance through reflection at the top of collectsAndRoundTripsThroughJson. That only protects that one test, and it puts the cleanup on the reader instead of the writer.

I want the classes that leave a fingerprint behind to clean up after themselves. Both MainActivityTest and SdkToolTest already have an @AfterClass that stops the mock server, so that is where I reset mInstance to null by reflection. stopServer then has to declare throws Exception. With that in place, FingerInfoTest no longer needs its own reset and can drop the reflection and its throws clause. Whether anything else in the suite caches a fingerprint still needs a look.

While in MainActivityTest I also want to fix the polling helper. allow() is documented as returning true once nothing is pending, but it returns true on every call. The expression allow(activity) && logged(...) hides that logged is the only real condition. I make allow void and write the until lambda so it answers any pending permission on each poll and then reports logged("init retCode = 0"), with a note that init waits for each answer. The unused MainActivity local in the login test goes too. The existing tests should still pass unchanged, and their result should no longer depend on which class runs first.